The route screens and the logistics tracking screen call third-party map and courier APIs directly at fixed public addresses. That fails on deployments where the phone cannot reach those hosts. These calls should go through the app's configured server, so they work wherever the app's own backend is reachable.

In SingleRouteFragment, the Retrofit ApiService is built with a hard-coded map API base URL. getGeo also builds its batch reverse-geocode URL from its own literal that starts with that same base and includes the path, with the location list, key and batch flag appended, and sends it through a plain OkHttpClient. OftenRouteFragment and LogisticsInformationActivity embed literals the same way. Nothing lets these requests follow the server the app is configured for, so they break on networks that only reach that server.

I'll route each URL through ServerAddressManager.getInstance().outside(directUrl, relayPath). It takes the current direct URL and a relay path such as "amap/v3/", and I'd expect it to return either the direct URL or the relay path joined to the configured server. How it chooses, and how it joins the parts, needs checking in ServerAddressManager. Both results end in a slash, which Retrofit requires for baseUrl, and getGeo can keep appending "geocode/regeo?...". A test should check both modes and that Retrofit accepts the result.